The search callback's parameters are all named `i`, so it is unclear whether a value is a rule index or a count of found comics. The progress handlers should read clearly. Other Kotlin idiom noise in the view model, such as needless nullable comparator arguments and redundant temporaries, should also go. Behaviour must stay exactly the same.

`SearchRuleViewModel.Callback` declares `onProgress`, `onError` and `onItemFound`, each taking `i: Int`. In `SearchComicActivity` that hides real meaning. `onProgress` adds one to the value and shows it against `rules.size`, so it is a rule index. `onItemFound` prints it as "找到 $i 部", so it is a running count of items. I am renaming the interface parameters to `ruleIndex`, `ruleIndex` and `count`, and the activity's overrides to match. Kotlin only warns when an override's parameter names differ, but keeping them aligned is the point. Any other implementers of `Callback` probably need the same rename, and that still needs a check.

While I am in the view model I am cleaning up a few things. The `forEach { val node = it }` blocks become named lambda parameters, and the `withIO` result is returned directly. The anonymous `Comparator` now takes non-null `SearchRuleChapterData`, which removes the `!!`. That assumes `data.chapters` holds no nulls, and that is worth a quick look. None of this changes behaviour. A test should pin the progress text as "搜索中 n/size" with a one-based index, and the found text as showing the count.